The "mine_item_click" event reports has_red_dot as it stands after the click has already cleared the dot. So it almost never reflects whether the user actually saw a red dot on the item. Analytics needs the state the user saw when they tapped, to measure how red dots affect engagement.

In the check-in branch of MineItemClickHandler's onClick, markRedDotClicked(checkInItem) runs first. Only then, when clickUrl is non-empty, does the code build the bundle and call shouldShowRedDot(checkInItem) for "has_red_dot". That call happens after the dot has been marked clicked, so the value describes the post-click state, as the existing comment admits. It is probably false nearly every time, which makes the field useless. The fix is to capture shouldShowRedDot into a local before markRedDotClicked and put that local in the bundle.

I considered moving markRedDotClicked after the reporting instead. I'm rejecting that because items without a click URL must still clear their dot, and the order of side effects before openItem should stay as it is. The extra call for URL-less items is harmless. I also need to update the comment. A test should check that an item showing a red dot before the click reports has_red_dot true, and that one without a dot reports false.